When the app starts with no stored video response, the Videos tab shows a toast and no list. Typing in its search box then crashes, because there is no list to filter. Searching should do nothing until a list exists. The tab should stay usable instead of taking the app down.

In Haryanvi_Videos, onQueryTextChange calls videoAdapter.updateData(filtervideos, newText) on every keystroke. When no response is stored, the fragment shows the toast and never builds an adapter, so videoAdapter is probably null there and the first query change throws. The simplest fix is to skip filtering while videoAdapter is null. I prefer this to building an empty adapter, because an empty adapter would change what the tab shows in the no-data case. The existing test expects no adapter on rvWishlist, and I want to keep that.

The offline test in Haryanvi_VideosTest should go further. It should launch, check the toast and the missing list, wait for searchView to be non-null, set a query, and assert that the RecyclerView's adapter is still null. The same kind of lifecycle gap shows up in Haryanvi_Home's error callbacks, where getActivity() can be null after Home is left. Those callbacks need a null guard too, with their own test.